The ask-an-expert screen has three problems. If the tag list never loaded, for example because the device was offline, pressing submit crashes instead of saying no tag was chosen. A failed submission, such as when the user is logged out, leaves the progress spinner up forever with no explanation. Large picked photos are not scaled down for the thumbnail grid.

In postFile I read selectTagAdapter.getCheckMap() unconditionally. The adapter is probably only built once the tag list arrives, so offline it is null and submit throws. If I fall back to an empty HashMap, the existing loop over list finds nothing checked and the normal "你没有选择标签" toast fires. That is better than guarding at every use. In onResponse, hud.dismiss() only runs on success. I'm moving it before the null check so every parsed response closes the dialog, and I'm showing bean.getMsg() when isSuccess() is false, so a logged-out user sees the server's reason. A null bean still just dismisses silently.

For the thumbnail, calculateInSampleSize is handed an Options that has never been filled, so the outWidth and outHeight it reads are probably unset and no subsampling happens. I'll set inJustDecodeBounds to true and decode pathImage (skipped if it is empty) before calculating, then let the existing code clear the flag for the real decode. Tests should cover the offline "no tag" toast, the logged-out failure toast with the dialog closed, and that a 2400×4000 image yields a thumbnail no wider than 600.